The fragment that draws the time-sharing line and the K-line charts works, but every call into the chart library goes through one-letter names. The data point class, its getters and setters, and the chart methods for setting the axis format, loading data, appending a live point and refreshing all look alike. One name covers several unrelated calls that differ only by argument type. Nobody can tell at a glance what the code does, and a wrong overload is easy to pick. I want this code and its callers to use descriptive library names, with the charts behaving exactly as they do now.

Right now the fragment holds its points in a List of a_2 and talks to KLineView through a, b and c. The call a(format, labelCount) sets the date format on layLine, layLine2 and, when it exists, layLine3. The call a(list) loads K-line data into layLine2 and layLine3, and c() then refreshes them. A single point passed to a appends a live quote to layLine and returns the updated list, which replaces hisData. The call b(hisData) initialises the time-sharing line, and a() on the first point gives the value for the limit line. None of these names says what it does, and the meaning hangs entirely on the argument types.

That overloading is the real hazard. KLineUtil has the same problem on the point class: cmi.a(...) sets the price, cmi.a(vol) sets the volume, and cmi.a(time) sets the date. There is also a public field, a, that holds the raw cumulative volume. One mistake in a numeric type, such as a float where a long was meant, would silently call a different setter, and the compiler would not object. So I want the library to expose descriptive names. HisData would be the point type, with getClose/setClose, getVol/setVol, setDate and an apiVolume field. KLineView would get setDateFormat, initData, initTimeData, addData and refresh. Every call site would then say what it means.

I am choosing a rename over wrappers in the app. A helper layer of our own around the cryptic names would keep two vocabularies alive and still leave KLineUtil and the tests reading a() and e(). Renaming at the source makes every caller, including the test, read the same way. The cost is that I have to map each old call to its new name by its argument types and return type, not by guessing. The axis-format call takes a String and an int. The list loader takes a List. The live append takes one point and returns a List. On the point, the price argument goes to setClose, the volume difference to setVol, the time to setDate, and the raw cumulative volume to apiVolume.

Behaviour has to stay the same in every path. The null check on layLine3 stays, because that chart only exists after a type-6 event. Live updates still replace hisData with what the chart returns. The limit line still uses the first, earliest point's value, which is the close price. The single-candle acceptance in setDataK and the two-candle minimum in KLineFullFragment are unchanged, as is KLineFullFragment's fixed "HH:mm", 5 format.

Other code has to move at the same time. KLineUtil builds and reads the points, so its signatures and bodies change together with this fragment. KLineFullFragment makes the same chart calls. LiveDetailsTest reads getClose, getVol and apiVolume. The same kind of cleanup fits SelectPurseActivity, where the permission request uses a_2, b_2, d, b and c, and those should become RxPermissions, requestEach, Permission, granted and shouldShowRequestPermissionRationale. Any other user of the old names probably needs a search across the project.

For tests, the existing live-details case is the one to keep green. It posts three quotes ten minutes apart, adds 1000, 1500 and 500 to the traded volume, and asserts those per-bar volumes. That pins down that the raw cumulative volume and the volume setter are still wired correctly after the rename. I would also check that the time-sharing line's limit line equals the first point's close. Finally, I would confirm that both K-line charts render after loading, which shows refresh still follows initData.